The permission request helper takes its result callback under a vague parameter name, `cb`. Callers, such as the new flow that saves a class invite QR picture to the gallery, can't tell what it means. It should have a descriptive name, and behaviour must stay the same.

Today `request` checks `permissionGranted(p)`. If that is true, it invokes the callback with `true` at once and returns. Otherwise it takes `System.currentTimeMillis()` as a string key, stores the callback in `callbacks` under it, and launches `PermissionHolderActivity` with that key and the permission. The logic is fine. The only problem is that `cb` tells a reader nothing about what the Boolean means, and the new share/save-QR code will probably lean on this helper. I'll rename the parameter to `grantedSuccess` and leave its type, the map type and the control flow alone. Changing the signature to something richer, like separate grant and deny lambdas, would ripple into `PermissionHolderActivity` and the map for no real gain.

From Java, a parameter rename is invisible. Kotlin callers that pass the argument by name, as `cb = ...`, would break, so I still need to check the call sites. The comment above the check still says "cb runs at once" and probably wants rewording to match. A test should pin that an already-granted permission invokes the callback with `true` and launches nothing. It should also pin that a missing permission stores the callback and starts the holder activity.